On the personal info screen, picking a province does nothing else: the city picker stays empty and disabled, and the phone field gets no area code. Red error markers on the address fields also stay visible after the user fixes the field. Both break the form that users fill in before ordering. Choosing a province should fill in its cities and area code, and editing any flagged field should clear its error. The screen also needs to compile against the current network error type, and other screens need a standard way to create it.

Right now the fragment registers `prefChangeListener` with the default shared preferences and unregisters it in onStop. The field is never assigned anywhere in the class, so both calls receive the same empty reference. No preference change ever reaches the fragment. Every behaviour that should follow a stored value change is missing: the county-to-city cascade and hiding the per-field errors.

The fix is to build the listener as a lambda and assign it to the field just before it is registered. I keep it in the field rather than passing an anonymous listener inline. SharedPreferences holds its listeners weakly, so an unreferenced listener could be collected. The field also lets onStop unregister the exact object that was registered.

Inside the listener, a county key change looks up the stored name in `locationData.countyNames`, the list renamed from `counties` in CountyCityData. It then takes the `CountyInfo` at the same index, sets the city picker's entries, enables the picker, and passes `preNumber` to `mPhoneNumber`. This mirrors what AddressInfoView's `loadCitiesForCounty` does. If the name is not found (indexOf returns -1), I leave the picker and prefix untouched but still hide error 1. The city, phone, post code and address keys each hide their own error, 2 through 5.

Two other things need to change. The error check in the save callback has to use the renamed enum, `RetrofitError.ErrorKind.NO_NETWORK`, in place of `Kind.NETWORK`. The profile callbacks now import `RetrofitError` as well, and other callers of the old constant probably need the same rename. Callers also need a static `newInstance()` that attaches an empty argument bundle, like the other profile fragments.

A test should pin down the following:
- Writing a known county name enables the city picker with exactly that county's cities and sets its area code.
- Writing an unknown name changes neither but clears the county error.
- Each other key clears only its own error.
- After onStop, preference changes no longer touch the views.
- A no-network failure shows the connectivity toast without reading `error.response`.